On the refuel order payment screen, the bank card option does nothing useful today. Only WeChat Pay and Alipay lead anywhere. Tapping the bank card option should open the wepay payment screen for the order's total, expressed in fen (695.00 yuan becomes "69500"). The attempt should be recorded as a ZLINE payment alongside the others, so card users can actually pay for fuel.

The fuel order test drives the pay screen through WeChat Pay and then a failed Alipay attempt. It checks that the refuel activity stays open, then makes Alipay succeed and expects three recorded payments for the order: WXPAY, ALIPAY, ALIPAY. The orderpay_bank view exists but is never exercised, and the card flow probably has no handler that starts anything. I want its click to start PayMentActivity from the wepay platform with a "totalAmount" extra. That amount is the order total converted to fen as an integer string, so 695.00 yuan must become "69500" rather than "695.0" or "695". The conversion should probably go through exact decimal arithmetic rather than multiplying a double, to avoid rounding slips. The click should also register a payment with channel ZLINE for the order, the same way the other channels are recorded.

In the test, I tap the bank option after the failed Alipay attempt and assert that the started PayMentActivity carries "69500". Then the successful Alipay run should see four payments, in the order WXPAY, ALIPAY, ZLINE, ALIPAY. Opening the card screen must not finish the refuel activity. Only the later paid Alipay path does that, and the test still asserts it. The server-side or state code that records payments probably needs to accept the new ZLINE channel too.